The device-registration code in LoginActivity uses misleading names: the push client id is held in a variable called user_Id, and the account parameter is misspelled usernaem. Rename them so each name says what it holds, with no change in behaviour.

sendhttprequestJSON builds a registerDevice request for the push service. It reads the device's push client id from the "PushManager" shared preferences and falls back to UtilGetClientid.getPushManagerClientId when the stored value is empty. That value sits in a local named user_Id, yet it goes out as "clientid". The method's parameter, usernaem, is misspelled and is sent as "accountid". Anyone reading the code could mix up the account and the device id, or assume a user id is being sent twice. I rename the local to clientid, matching both the preference key and the JSON field. I rename the parameter to accountId, matching the JSON field it fills, rather than just fixing the spelling to username.

This is a purely local rename. The method keeps its signature type and its name, so callers probably need no change. I'll still check the call sites to make sure they pass an account id. The JSON keys, the fallback logic and the URL stay as they are. A test can pin this down by checking that the request body still carries "clientid" from preferences or the fallback, "type" 0, and "accountid" equal to the argument.